Every currency hide listener, starting with the GHS one, builds its "hidden" undo message in a clumsy way. It uses a temporary UndoBar local, a StringBuilder wrapped around String.valueOf of a string that is already a string, and a separate label variable. The code should read as one plain call showing "<hint> hidden". The wording the user sees must not change.

Right now onDismiss sets ghsEnabled, sets pendingUndoIndex to 54 and hides the keyboard. It then copies undoBarController into a local and wraps ghsInput.getHint().toString() in String.valueOf, which does nothing useful because the value is already a String. It feeds that into a StringBuilder, fetches R.string.hidden into another local, and calls show(false, text, null). The result is the hint, a space and the hidden label. I'll collapse this into one direct call on this.fragment.undoBarController that joins the hint, " " and the resource string with plain concatenation.

The arguments false and null stay the same. The flag and index assignments above stay untouched. The call order stays as it was: getHint, then getResources, then show. So any null hint or detached activity fails the same way it does today.

The same block appears in the AUD, BRL, EUR, GBP, BHD, COP, DOP, GEL, GTQ, IRR and LBP listeners. Probably other currency listeners have it too, and I want them all done the same way. Once the UndoBar type is no longer used, its import may need a look. A test should confirm the message text is still the hint, one space, then the hidden label.